The authorization holder exposes its "re-authorization required" state through a method call, `isAuthRequired()`, even though it is a simple state query. Callers across the call runtime, the outgoing text sender and the call preparation steps read it constantly. I want it to read as a plain property everywhere so the API is idiomatic Kotlin, with no change to when calls, accepts, preparations or deliveries get rejected or paused.

Today every gate asks `authorization.isAuthRequired()`. That covers the drain path in the runtime owner's delivery setup, the outgoing-call start, both incoming-accept paths, the two checks inside the preparation steps, and the text sender's paused-delivery branch. Once the authorization type exposes this state as a property, those call sites no longer compile. Each one has to switch to `isAuthRequired`, including the nullable `authorization?.isAuthRequired == true` form in the sender. I am only renaming the access, not touching the logic. AUTH_REQUIRED still wins over the conference check in outgoing start. Both incoming paths still return Rejected with the current state. The preparation steps still throw when they run, not when they load. Drain still skips its work while auth is required.

I am also narrowing `RuntimeOutgoingTextSender` to internal. That probably works only if nothing outside the module constructs it, which I still need to confirm. Other callers of the old method elsewhere in the project need a search, and so do any test fakes that override it. Tests should pin that each gate still rejects with "AUTH_REQUIRED" while the flag is set and proceeds once it clears. They should also check that queued text goes to `authPausedSender`, or stays RetryPending if there is none.